The signal-source factories and ClientIdSignalSource currently expect a RequestTargeting provider, but the ad component needs them to take the request's loader configuration, AdLoaderConfig, as that value. Every consumer of the targeting provider should accept that type so the component wiring stays consistent and compiles. That includes ClientIdSignalSourceFactory, the ping sender, app-info and targeting signal sources, and the native JS engine loader. Behaviour should otherwise stay the same.

ClientIdSignalSourceFactory holds five providers: session id, client id, ping session, ad-info reader, and a requestTargetingProvider typed as Provider3<RequestTargeting>. Both its constructor and its static create take that same type and pass it straight through. ClientIdSignalSource, the class it builds, is moving to an AdLoaderConfig field, and in AdComponentFactoryImpl the shared requestTargetingProvider field becomes Provider3<AdLoaderConfig>. That field is now built with ValueProvider3.create(requestConfig1) instead of RequestTargetingFactory. A Provider3<AdLoaderConfig> cannot be passed where Provider3<RequestTargeting> is declared, so this factory has to follow.

I'm only retyping the field, the constructor parameter and the create parameter. I keep the name requestTargetingProvider, as the sibling factories do (PingSenderFactory, AppInfoSignalSourceFactory, TargetingSignalSourceFactory, NativeJsEngineLoaderFactory). Renaming it would spread churn across every call site for no functional gain. Another option would be a mapping provider that turns AdLoaderConfig back into RequestTargeting. That would keep a second type alive and would not match what ClientIdSignalSource now wants. The parameter order stays as it is, so existing callers only need a matching type.

The get() body probably just calls requestTargetingProvider.get() into the ClientIdSignalSource constructor. That call should type-check unchanged, but I still need to look at it. Anywhere else that builds this factory with a RequestTargeting provider also needs checking. A useful test would wire ClientIdSignalSourceFactory.create with a value provider over an AdLoaderConfig. It should confirm that get() produces a ClientIdSignalSource holding that same config instance.